The result handlers in app.ministry3, such as ViewStateResultHandler, are plain Kotlin functions. Fragments that observe LiveData cannot pass them straight to observe and need a wrapper lambda at every call site. Each handler should be directly usable as a LiveData observer. The common branch-0 case should not need its branch spelled out.

Right now ViewStateResultHandler implements only Function1<Any?, Unit>. Its invoke switches on branch: 0 expects an AddMemberFragment, 1 a SignUpFragment5, and anything else a NextGenFragment. A wrong target throws ClassCastException. The secondary constructor takes target then branch, and both are required. LiveData.observe wants an androidx.lifecycle.Observer, so the handler cannot be handed over as is.

I'm having the class also implement Observer<Any?>, with onChanged forwarding to invoke. That keeps a single dispatch path and leaves existing Function1 callers working. A separate adapter class would only add another type to wire up. I'm also defaulting branch to 0 on the (target, branch) constructor so the common case reads shorter. The primary (branch, target) order stays explicit. The sibling handlers MinistryPositionResultHandler, NextGenStateHandler and ResultHandler get the same treatment so they stay consistent, and their call sites still need a look. A test should check that onChanged and invoke give the same outcome for each branch, and that the one-argument constructor picks branch 0.